The post-list screens (the school, company, base-data and home page fragments) all load and show lists of Post items, but the presenter and view contract they share is named around "products": products are loaded and products are shown. Nothing in these screens deals with products, and the home page already calls its list adapter an article adapter. The names mislead anyone reading or extending the code. I want the shared presenter, view interface and their methods named for articles, with every screen's behaviour left exactly as it is.

Right now SchoolFragment is annotated with @CreatePresenter(presenter = ProductListPresenter.class), implements ProductListView, and holds the injected presenter in a @PresenterVariable field of that type. When vars is present it calls presenter.loadProducts(vars), and results come back through showProducts(ApiResponse<List<Post>>, int type). That method appends only on success and ignores type. The payload is always a list of Post, so "product" is simply the wrong word. The same contract is used by CompanyFragment, HomeBaseDataFragment and HomePageFragment. HomePageFragment also uses a second entry point, loadProductsPage(vars, index), and the index comes back as apiType to pick a section.

I'll rename the presenter to ArticleListPresenter and the view to ArticleListView. loadProducts becomes loadArticles, and showProducts becomes showArticles. I'll also turn loadProductsPage into a two-argument overload of loadArticles, so the home page and the single-list screens share one verb. I could add an article-named wrapper around the old presenter instead, but that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename across every implementer is cleaner. The class in @CreatePresenter and the type of the @PresenterVariable field have to change together. The injection probably matches the field to the created presenter by type, so I need to check how that lookup works before I trust that a mismatch would show up at compile time.

Everything that touches the old names has to change too: the presenter and view sources, all four fragments, and the class doc and comments that mention showProducts. I also need to search for leftover "Product" references, for example in keep rules. Behaviour must not change. A test should confirm that the single-argument loadArticles still reaches showArticles, and that the two-argument form passes its index through unchanged, so the home page sections 0, 1 and 2 still fill correctly.